In the group signature screen, picking a date discards the time of day the user already chose. After confirming a new date, the hour and minute reset to whatever the date picker carries. Reopening the date picker also shows the date it held last time instead of the current selection. Picking a date should change only the day and keep the chosen time. The picker should always open on the current selection.

Right now the done_picker handler replaces currentDate outright with picker.getCurrentDate() whenever the date picker is visible. The time branch works differently: it changes hours and minutes in place, so the day survives. The date branch has no matching care for the time, and a time set earlier is lost. showDatePicker builds the MMddyyyyDatePicker once with currentDate. After that it only toggles visibility, so a second opening shows stale values, for example after an earlier pick was cancelled.

My fix builds a new Date from the picked year, month and day plus currentDate's hours, minutes and seconds. That mirrors the time branch, and I use the same deprecated Date accessors the surrounding code already uses. In showDatePicker's else branch I call picker.show(currentDate) before making it visible. That depends on show accepting a Date and resetting the wheels, which I still need to check in the picker class. The method comment also needs updating. A test should set a time, pick a new date, and assert the day changed and the hour and minute stayed. It should also reopen the picker and assert it starts at currentDate.